When the app comes to the foreground and the user is not inside any park, it should still tell the marketing SDK that their park status is "out". Today that outside-a-park case does not reliably produce an empty result, so that status can go missing. It should work on the first launch and on every later return to the foreground, including when the stored park list is already fresh.

getParkFromLocation flatMaps over getAllParks(), walks each park's details with concatMap, keeps only the first park containing the coordinates, and ends with firstOrError().toMaybe(). When no park matches, firstOrError turns "nothing found" into a NoSuchElementException error instead of an empty Maybe, so a caller expecting empty-means-outside gets an error. getAllParks() also probably can emit more than once, for example the stored list and then a refreshed one, or may stay open. In that case, when no park matches, firstOrError only settles when the whole upstream completes, and the park loop can run again for each list.

I'll take only the first park list with take(1) and end with firstElement(). The chain then completes after one pass: a matching park comes out as a success, and no match comes out as an empty Maybe. A test should launch from a point outside every park and expect parkStatus "out". It should then return to the foreground, with the stored list fresh, and expect "out" again. Finally, from coordinates inside a park, it should expect "in" together with that park's name.